When JCurrencyHist runs with the old driver, JDBC spy turned on, and a replication target used for reads, its reads go to the primary database instead of the replica. The history it records then reflects the wrong data. Spy logging should only add logging. It should not change which database is read, so reads must still come from the replica.

In JCurrencyHist, when jdbcSpyOn is set, the primary URL gets its SpyAttributes appended. Then, if usingReplTargetForReads holds, replURL is rebuilt as a jdbc:spy wrapper with logging to replspy.log. The problem is that this wrapper is built around URL, the primary's URL, not the existing replURL. So the spy branch silently points replica reads back at the primary. The smallest fix is to wrap replURL in its own spy wrapper. That keeps reads on the replica's own URL and keeps a separate replspy.log. I would rather not restructure the old-driver/spy URL building as a whole. This path probably only matters for the olddriver case, but that still needs a look.

The test has to tell the two databases apart. I plan to load the primary with EUR and USD and a replica named db + "Repl" with EUR only. Then I run JDriver with nosync, one pass, olddriver=yes, jdbcspy=yes, repldbname and replservice. It should assert a zero exit and the completion log line "Completed currency information pass 1 of 1". Finally, pub.currencyhist must hold only EUR at 1.100. If USD shows up, reads went to the primary.